When a player's stored func-mission and xiance rows drift from the current configuration, loading the player does not always bring them back in line. If a configured func id is removed and another is added, the stored row count still matches the config count. The old rows are then used unchanged, and the new func has no row. The same thing happens with xiance entries. When xiance rows are rebuilt, rows whose config was deleted are queued for deletion but still stay in the returned list. Loaded player data should always match the config exactly.

When create loads a player's PlayerFuncMission rows, it compares only the row count with provider.getFuncIds().size(). If the two are equal, it builds funcMap straight from the stored rows. For PlayerFuncXiance it compares list2.size() with provider.size() and calls createXiance only when they differ. A count is not a membership check. If one configured func id is swapped for another, the counts stay equal, a stale row survives, and the new id never gets a row. Xiance has the same gap. There is a second bug inside createXiance. It walks the stored list, queues a delete for any row whose config is missing and leaves it out of the map, but later it appends the new rows to the original list. The returned list therefore still holds the deleted rows.

For func missions I keep the cheap fast path of building the map when the counts match, then compare funcMap.keySet() with provider.getFuncIds(). If the sets differ, I fall back to createFuncReward with the stored list, the same call the mismatch branch already makes, so no new reconciliation logic is needed. I still need to confirm that getFuncIds() returns a Set, because a List would never equal a key set. For xiance I keep the size comparison and also require provider.containsKey for each stored xiance id. With equal sizes and every id present, the stored set matches the config, assuming the stored ids are unique. I could always run createXiance, but that would rework every load, while the sync check costs only a lookup per row.

Inside createXiance I collect the rows that still have a config into a separate kept list and reassign list to it before new rows are appended. The configs iterator still removes configs that already have rows, so only missing ones get new rows. A null list, as for a new player, still becomes a fresh ArrayList. Rows with missing config go through the existing delete queue exactly as before, only they are no longer returned. I should check whether createFuncReward drops stale rows from its result the same way. I am not changing it here, so that still needs a look.

Tests should cover a player whose stored func ids have the same count as the config but one id replaced: the result should have the configured keys only. A similar xiance case should show that the stale row is gone from the returned list and has a delete queued, and that a row exists for the new config id. An already-synced player should come back unchanged, with no creates or deletes.